SyncContactController does not build against the current APIs around it. Its ContentObserver override, its experiment-flag check and its personal-info subscription use old signatures. Contacts upload should compile again and keep working, so that a registered user's phone numbers reach the server.

The controller currently overrides onChange(selfChange, uri) with a non-null Uri. It gates isSyncEnabled on ExperimentFlags.isContactsSyncEnabled. It subscribes to personal info with personalInfoUseCase.subscribe and only a callback. The surrounding APIs have probably moved: the observer's base signature takes a nullable Uri, the flag accessor is now isContactsEnabled, and the use case's subscribe takes an explicit parameter, Unit here, before the listener. So the fix is to align with those signatures rather than add adapters or wrappers. The bodies stay the same: onChange still calls triggerUpload, and the callback still posts onPersonalInfoChanged only when isSyncEnabled.

One edge case is that the Uri may now arrive null. That is harmless because triggerUpload ignores it. I should still check that the renamed flag means the same thing as the old one, so that the gating does not change. A Robolectric test should pin down the upload behaviour: for a registered profile, the numbers are sent once in one request and the returned ids are stored. A second run should find nothing pending and send nothing.